The demand response screens get their localized text through the label-text lookup on the app's language database. That includes the program summary, the supported thermostat brand names, the getting-started steps and the contribution items. The rest of the app, including the post-enrollment event list, its adapter and the compare tabs, should resolve these keys through the control-text lookup instead. The goal is that every string on these screens comes from the same per-language source as the rest of the app, so translations and wording stay consistent and display correctly for each languageCode.

Right now DemandResponseFragment builds its content by calling getLabelText on DBNew with a resource key and languageCode. The program summary TextView is filled that way through a safe call, DBNew?. The same lookup, with DBNew!!, supplies the three brand names that go into SupportedProductsDataSet. It also supplies the titles for every DemandResponseDataSet entry and the detail texts for the entries built with 2: the how-to-get-started header, the login, configure-thermostat and enjoy-saving steps, the contribution header and its three items, and the supported-products title.

These keys are meant to be resolved through getControlText, so the text probably comes from the wrong place or doesn't match what the other screens show. The same pattern appears in DemandResponseFragmentPost, DemandResponseAdapterPost and CompareNewActivity, which use getLabelText for tab titles, alerts, row labels and dialog buttons. So this isn't a local slip. It's a consistent choice of accessor that needs to be switched everywhere these keys are used.

I could leave the call sites alone and make getLabelText delegate or fall back to control text. That would blur what the two accessors mean and could change behaviour for other callers that really want label text. Swapping the accessor at each call site is narrower and keeps the intent visible. Both methods take a key string and a language code and return text usable directly in setText and the data set constructors. It's still worth a quick check that getControlText returns the same non-null type, so the constructors and the string concatenation in the adapter (appending ":") keep compiling.

Everything else should stay exactly as it is. The integers 1 and 2 that pick the row type, the drawables, the empty detail string and image 0 for header rows all remain. The hard-coded English sentence used as the contribution header's details stays too; it isn't a database lookup and isn't part of this fix. I'll keep the mix of DBNew? in onCreateView and DBNew!! in the data-building code unchanged. That way a null database still leaves the summary unset rather than crashing there, and this change doesn't alter null behaviour anywhere.

Beyond this fragment, the same replacement goes into DemandResponseFragmentPost for the three tab titles and the "no event scheduled" alerts. DemandResponseAdapterPost needs it for the event name, date, duration, countdown and curtailment labels and for the opt-out confirmation dialog's title, message and buttons. CompareNewActivity needs it for the water, power and gas page titles. Other files probably need the same treatment. I'll search for remaining getLabelText calls on these keys so no screen ends up half converted.

A test should pin down that, for a given languageCode, each DemandResponseDataSet title and detail equals what getControlText returns for its key. It should check that SupportedProductsDataSet receives the Google Nest, Honeywell and Ecobee names in that order alongside their drawables, and that the summary TextView shows the control text for DR_SCM_PROGRAM_SUMMARY. On the post screen, the tab titles and the empty-list alert text should come from the control-text lookup too. In the compare activity, each visible meter tab should carry its control-text title.